The main scaffold body is out of step with the rest of the app and no longer builds. The theme colour, several view-model methods, the settings reset and sign-out helpers and the consideration-matching helper have all been renamed or reshaped. The settings screen now needs a way to wipe all local data, and its page title can be absent. The log sheet needs to keep its readiness and practice drafts. The inline tab switch also shows nothing for Home or Insights. The scaffold should compile, wire these pieces up, and render every tab again.

Right now `FentaToAppScaffoldContent` paints its backdrop with `deepCharcoal` and hands the settings screen callbacks that no longer exist under those names: `resetSetupHandoff` with a `viewModel` argument, `viewModel::saveProfile`, `saveSetupHandoff` and a bound `container.syncCoordinator::syncNow`. It holds `settingsPageTitle` as `MutableState<String>`, yet the settings section in the parent is nullable, so a settings screen that reports "no sub-page" has nowhere to put that. The log sheet still gets `viewModel::startActiveSession` and `viewModel::deleteMyWorkoutTemplate`. The consideration filter calls a free `matchesCurrentLog(entity, ...)`, and the shown-marker calls `markConsiderationShown`. All of these drifted when the theme moved to capitalised names (`DeepCharcoal`) and the view model's API was reworked, so I only need to align the call sites.

The more serious problem is in the tab host. The inline `when (tab)` covers Log, Library, Rehab and History and sends everything else to `else -> Unit`. Home and Insights therefore render an empty box inside the `AnimatedContent`. `FentaToAppTabContent` already exists and renders Home and Insights with the current parameter names (`onLogAction`, `onOpenHistory`). It is better to delegate to it with the view model, state, context, `activeLogType`, `showLogSheet`, `selectedTab` and `rehabDraft`, and invoke it with the `AnimatedContentScope` and the tab. Patching the local `when` would leave two copies of the tab wiring that drift apart again, which is how this gap probably appeared.

For sync retry I won't pass `syncCoordinator::syncNow` straight through. A bound reference is a new object on each evaluation, and `FentaToAppTabContent` already documents that problem for `remember(viewModel)`. A small wrapper holding the coordinator, `RetrySyncRef`, gives the settings screen an argument that can compare equal across recompositions, provided it is a data class or defines equality. I still need to check that. I prefer this to wrapping the reference in `remember`, because a value type keeps the call site simple.

The settings screen also gains a trailing callback that runs `viewModel.deleteAllLocalData(context)`. Because the arguments are positional, the screen's parameter order has to match exactly, and I need to recheck that order. The reset handoff and the sign-out handoff keep running on `appScope`, as the comments explain, since they can close the settings screen that launched them. Only their names and the `model` parameter change. The log sheet gets two more trailing callbacks, `viewModel::updateReadinessDraft` and `viewModel::updatePracticeDraft`, so half-filled forms live in the view model. Those entries also have to line up with the sheet's parameter list.

Edge cases: `settingsPageTitle` becoming nullable means whatever reads it for the top bar must handle null. That reader is probably in `FentaToApp`, which now holds these as plain `State` objects. `matchesCurrentLog` turning into an extension on the consideration entity keeps the same arguments, so the filter logic should be unchanged. The `LaunchedEffect(consideration.id)` key stays, so a consideration is still marked presented once per id and not on every recomposition.

A test should pin down that the Home and Insights tabs actually render their screens through the scaffold. It should check that choosing delete-local-data in settings calls `deleteAllLocalData`. It should check that the retry-sync argument compares equal across recompositions while the coordinator is the same, and that a pending consideration is marked presented exactly once per id. A quick check that the settings backdrop differs from `DeepCharcoal` guards the background switch.